If registration creates the account but the automatic login that follows fails, a recreated registration screen re-sends the registration. That attempts to create an account that already exists. Once the create call succeeds, a failed login should not lead to another create attempt.

Today mRregistrationStarted is set when the create request goes out. A recreated fragment uses it to decide whether to re-send the registration. The create call's error handler clears it. After a successful create, though, the flag stays set until login succeeds, and the login error handler only hides the progress and passes the error on. So if the login fails and the fragment is later recreated, it re-submits a registration for an account that already exists.

The fix is to clear the flag in the login call's error handler as well. The flag then means "until the login call answers" rather than "until the login token arrives", and I update the field comment and the create-path comment to match. I keep the clearing on the error path instead of clearing the flag right when the create succeeds. That way a recreation during the login call still resumes the flow, though whether re-sending is the right resume step there probably still needs a look. A test should pin down that a failed login leaves the flag false, so a recreated fragment does not call create again.